The entry-list node on the Qs first page no longer matches the rest of the first-page nodes. The others are moving to one shared node status listener type and a second request-param type. This node still uses the old listener and request-param types. It also keeps handleData protected and has no way for its pager helpers to reach its grid, pager and layout state. It should compile against the updated base node and forward item clicks through the shared listener. Its existing jump behaviour for credit and special trade modes must stay the same.

Right now EntryListQs builds its content through fetchContent and updateContent, both taking a NodeEventListener. It builds its trade jumps with RequestParam: frame 2647 with param "xyyyb" in credit mode, and param id 21 carrying ExtraParams with key 2607 set to WeiTuoActionbarFrame.curFrameid in special mode. handleData is protected. When an item is clicked and nodeEventListener is set, it calls onItemClick(item.jumpUrl, null). Otherwise it falls back to handleItemClick(item).

The sibling nodes declare different listener types in the same overrides. DataCenterNode uses NodeEventListener, VIPEntryNodeQsYunYing uses FirstPageState, and TZCKZixunNodeQs and HorYunyingNode use NodeDataListener. All of them are being moved to QsNodeStatusListener, and handleData is being made public in each. So AbsFirstpageNodeQs probably now declares one listener type and a public handleData. This node has to follow, or it stops overriding the base methods.

The main work is a type swap. Both fetchContent and updateContent take QsNodeStatusListener. handleData becomes public. The two RequestParam constructions become RequestParam2 with the same arguments, matching what TZCKZixunNodeQs already imports. The click path has to call onItemShown(item.jumpUrl, null), because the nodeEventListener field is probably now the shared type, which seems to have that method and not onItemClick. VIPEntryNodeQsYunYing gets the same call in place of handleJump. I keep the null check and the handleItemClick fallback exactly as they are, so behaviour without a listener does not move. The existing comment says eventListener must be non-null whenever items parse successfully. That contract stays the same, and only the declared type changes.

The pager helpers need the node's gridViews, layoutParams, inflater, itemLayoutParams, pageIndex and viewPager. Widening every field's visibility would be an option. I'd rather add small public static accessors that take the node as an argument. DataCenterNode and AdsYunYingQsAd are gaining the same style of accessor, so the nodes stay consistent and the fields keep their current modifiers. The gridViews accessor returns a raw ArrayList, in line with DataCenterNode's items accessor. The accessors only read, with no setters, because nothing here needs to replace these objects.

There are a few edge cases. When config is null, neither trade-mode branch runs, and that should stay the same. Passing a non-ArrayList to handleData still sets the view to GONE. Making it public means outside callers can now feed it arbitrary objects, so that guard matters more. The other Qs nodes and any subclasses or callers of AbsFirstpageNodeQs still need a look to confirm that all of them compile against the new listener and the public handleData. The same goes for anything still importing NodeEventListener or RequestParam.

A test should check several things. A click with a listener present delivers jumpUrl to onItemShown with a null second argument. A click without a listener goes through handleItemClick. In credit mode the action targets 2647 with a RequestParam2 of 0 and "xyyyb". In special mode with a non-zero frame, the param id is 21 and key 2607 holds the current frame id. handleData with non-list data hides the node. Each accessor returns the same instance the node holds.